The chat SDK's conversation jobs are tested against the local chat server, but the chat screen's view model is not. Nothing checks that, started against a fresh session, the screen loads the history with the agent's greeting and quick buttons, connects, and that a text, a button press and an uploaded PDF reach the server, end up delivered, and get the agent's answers back, with no leftover typing indicator. A test is wanted that drives the screen end to end like a user would, so regressions in the screen's wiring show up before release.

The jobs test class already starts a stub chat server, builds the SDK's dependencies against it, and checks individual jobs: fetching messages, the new-message subscription, and a refused session that signs up again. What it never exercises is ChatViewModel, which composes those jobs for the screen. The view model works on the main looper, so under Robolectric nothing it posts runs unless the test drains the looper. A plain runBlocking wait on the message store would therefore hang or time out.

So I want a small helper, awaitMain, that loops until a condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps briefly to let network threads progress, and fails after about ten seconds. The failure message should list the described messages in the store with their authors, because a bare timeout says nothing about which reply never came. Polling seems better to me than trying to inject a test dispatcher into the view model: the screen is built from the same sdk instance the other tests use, and I would rather not change its threading just for a test.

The flow itself is start, then wait for a QuickButtonsTemplate in the store (the greeting). Then wait for connectionStatusStateFlow to reach ConnectionPhase.CONNECTED and for the server to report a subscriber for the session's conversationId. Sending before the subscription exists would lose the agent's replies, so both conditions matter. After that I send "Dzień dobry" and the "order-status" button inside runBlocking, since those are suspend calls, and upload a small PDF written to the app's cache dir. uploadAttachment is not suspending, so it sits outside runBlocking.

The completion condition is a FileMessage in the store plus two TextMessages authored by OtherUser, which I take as the agent's answers to the text and the button. Then I map own messages (author NoSender) through the existing describe to their statuses. Both "text Dzień dobry" and "file PDF" must be DELIVERED, so the check covers status updates and not only presence. A Button2 captioned "Status zamówienia" must exist, and no TypingOn may remain, because a stale typing indicator is the kind of leftover the screen could easily keep.

Edge cases: the greeting and the live replies both arrive as OtherUser messages, so counting exactly two OtherUser TextMessages assumes the greeting is a template and not a text. That is probably true of the stub, but I should confirm it in the server's scripted answers. The test needs imports for ChatViewModel, ConnectionPhase, Button2, Looper and shadowOf. The entry-point test added alongside uses the same looper-draining pattern for its listeners.